The GUI tests that drive a new project to the Home Energy Rating screen each carry their own copy of the same wait: poll the current screen every 100 ms until it matches or a limit runs out, then drain pending work. The copies have drifted, one using 600 polls instead of 1200, and every new test has to paste it again. Tests should have one shared way to wait for a given screen, with a single, consistent upper bound.

Right now each test in CreateProjectTest, and the same pattern in BasecaseModelTest, CombineSchemesTest, BasecaseCalculationTest and NewProjectTest, writes a loop that sleeps 100 ms while app.getCurrentItem() differs from Solar5Constants.HOME_ENERGY_RATING, up to 1200 iterations, and then calls RunningHEED.drain(). In CreateProjectTest, the wait after adding the "Glass" scheme caps at 600 iterations rather than 1200. The underlying problem is duplication. The bound and the drain step live in many places, and they have already diverged.

I'll give RunningHEED a static waitFor(Solar5App, int id) that polls up to 1200 times at 100 ms, which is about two minutes, and then drains. RunningHEED already holds drain() and openNewProjectBasecase, so the helper fits there better than in a per-test utility. It takes the screen id rather than hard-wiring HOME_ENERGY_RATING so other screens can use it later. Unifying on 1200 means the "Glass" wait gets a longer ceiling. That only changes how long a failing run takes, not whether a passing run passes.

Like the old loops, the helper does not throw on timeout. It falls through to drain, and where a caller asserts on getCurrentItem, that existing assertEquals is what reports a screen that never arrived. I'm keeping that behaviour so no test changes meaning. The helper declares throws Exception, which the test methods already allow. No new test is needed. The existing tests exercise the helper, and their assertions still pin down that the rating screen is reached.